The list adapter that shows circulars, class work and lectures carries several names that are misspelled or say nothing about their purpose: a download-data field spelled "DOWNLOD", a public method spelled "Muliple", a row-type field called just "ty", a loop flag with a stray "1" suffix, an array of attachment entries called "str", and a size string written "sIze". They make the download and attachment code harder to read and search. I want them renamed to clear, correctly spelled names, with no change at all to how the adapter behaves.

This adapter does a lot: it builds attachment grids for each row, polls DownloadManager in a background thread, hands batches to FileMultipleDownloadService and opens ImageViewerActivity when a download finishes. Several of its names get in the way of reading that code. INTENT_DOWNLOD_DATA is a typo of "download". The public batch method newMulipleDownloadManager drops a "t". The field ty holds "CIRCULAR", "CLASSWORK" or "LECTURE", so it is really the row type. Inside the polling lambda the local isDownloadInProgress1 has a "1" suffix with no second flag anywhere in that thread. In the circular and class-work branch of getView the split of submitedFile or attachments is called str, and in the lecture attachment loop the size after the last '~' is sIze.

The fix is a plain rename, nothing else. I will use INTENT_DOWNLOAD_DATA, newMultipleDownloadManager, rowType, isDownloadInProgress, fileEntries and fSize. fSize sits next to the fUrl and fName locals already in that loop, so it reads as part of the same family. fileEntries says what the array is: the '@'-separated entries that the loop over index f walks. I am not touching the logic around them. The regex that rewrites attachments into name#url form, the length checks, the ATTACHMENT count that subtracts one, and the "data", "type" and "position" extra keys all stay exactly as they are. Mixing behaviour changes into a rename would make the rename harder to review.

The names that reach outside a single method need care. newMulipleDownloadManager is public, and INTENT_DOWNLOD_DATA and ty are package-private fields. Within this class I will update the call in the download-all path and the putExtra in the download-complete handler. I still need to search the rest of the project for any caller of the old method name or any access to the two fields from another class in the same package. I expect there are none, but if there are, they must be renamed in the same step or the build breaks. The Intent extra key "data" is a string literal and does not change, so ImageViewerActivity reads the value the same way as before.

Some spots are easy to miss. isDownloadInProgress is a local inside the Thread lambda and is assigned in three places: the connectivity-lost branch, the STATUS_SUCCESSFUL branch and the STATUS_FAILED branch. All of them and the while condition have to move together. str appears in the two Log.e calls, in the null-and-length guard, in the length comparisons for the header and the download-all button, and in the for loop bound. A comment in that block also names str when it compares the split to allList, so I will update it to say fileEntries and keep it accurate. sIze is used once more, for imageSize.setText.

I must not rename the other names that look similar. INTENT_TYPE, INTENT_DOWNLOAD_POS and the submitedFile field keep their current names here. submitedFile is a field on the data items, defined elsewhere, and renaming it would reach beyond this change.

Verification is mostly that the project compiles and nothing else refers to the old names. A test worth keeping should pin down behaviour that a rename could silently break. When the download-all path is used with connectivity, the batch method should receive the index-aligned URL and file-name lists. A completed download whose id matches should start ImageViewerActivity with the same "data" extra that was stored before. A class-work row with attachments should show an ATTACHMENT count of one less than the number of '@' entries.